The UltimateRecyclerView sample screen is meant to demonstrate a scrolling order list, but it currently loads the order-detail layout instead of an order-list layout. It should show the order list, with rows backed by order entries, so the list sample looks and behaves as intended.

Right now UltimateRecyclerViewSampleActivity, a CMUIBaseTitleBarActivity, sets the custom action bar from custom_action_bar_with_icon and then calls setContentView with activity_order_detail. It also inflates its own views and uses an UltimateRecyclerView, a LoadingMoreView and an OnItemClickListener. A detail layout is the wrong host for a list sample. It probably lacks the recycler view the activity expects, or at best shows unrelated content. The fix is to point setContentView at activity_order_list and to drive the list through an adapter over order items.

Rather than write a one-off adapter inside the sample, I am using OrderListAdapter with OrderListItemData. Each OrderListItemData wraps a server entry and is Serializable, so a tapped row can be passed on to OrderDetailActivity. The existing item-click listener should probably do that. I need to check that activity_order_list exists and contains the view IDs this activity looks up, and that the adapter's constructor fits how the sample builds its data. A test should confirm that the screen inflates the list layout without crashing, that rows render, and that load-more still appends items.